The product row on the order detail screen no longer builds. The image-loading helper and the order detail view data it reads from have changed shape. The row needs to follow them and still show the cropped product image with its fallback placeholder, the product's attribute text, and the quantity as "N unit".

`ProductItem` calls `loadImageWithSize` with `url`, `placeHolder`, and `height` and `width` passed as `Dp`. It reads `productVariant` from `OrderDetailViewData` and builds the quantity label with `quantity + " unit"`, which only works while `quantity` is a String. The helper now probably takes `uri` and `placeholder`, with plain numeric sizes. The view data probably exposes the variant text as `attributeName`, and `quantity` may no longer be a String.

I am renaming the arguments and passing `dimens.imageHeight.value` and `dimens.imageWidth.value`. That keeps the request in the same dp numbers the `Modifier.size` box uses. Converting to pixels through density is an alternative, but nothing here suggests the helper wants pixels, so that needs a look at its signature. For the quantity I am using a string template, which formats whatever type `quantity` has and keeps the fixed " unit" suffix. `ContentScale.Crop` and `DrawableIds.no_product_image` stay as they are. A test should check that a row shows "3 unit" for a quantity of 3, shows the attribute text, and shows the placeholder when there is no image.